The rebate entry in the floating menu only opens the plain rebate-application screen, so the player has no way to reach their application records from the same place. The rebate page should show two tabs, 申请返利 and 申请记录, under one title. The rules button should sit in that shared title bar and open the rebate guide. Today the tab bar class exists but can't be built or used: its constructor is empty, and its rule button calls through a null host.

RebateTabBar already lays out a back button, a title, a rule button, a ViewPager with an indicator, and a page-change listener. But its only constructor is a protected one that passes null to super. It never gets a DialogHost, and its rule click casts null to DialogHost and calls showMessage on it. So nothing can create it, and if something did, the rule click would crash. DialogHost builds a bare RebateView, and RebateView draws its own rule button. I'll add a public constructor that takes a Context and a DialogHost and keeps the host in a field. It sets the pager adapter to a ViewPagerAdapter over a RebateView and a RebateTabPage, both given the same host. It then posts the indicator update with a short delay, probably so the indicator is positioned after layout. The rule click will go through the stored host.

DialogHost must now build and cache a RebateTabBar in place of RebateView, and RebateView loses its own rule button and click branch so the guide isn't offered twice. A test should check that the rebate entry pushes a tab bar with two pages, and that the rule button calls showMessage with the rebate_guide URL.